Two camera helpers misbehave. Converting a collection of config values to an ArrayList produces a list with the whole collection as its one element, when it should contain each value. The preferred video size selector also fails to enforce its lower pixel-area bound, so small resolutions can slip through. Both should behave as their names imply.

`toArrayList` calls `arrayListOf(this)`. That is the vararg builder, so it wraps the receiver itself and returns a list of length one whose sole element is the collection. Anything that iterates the result or serializes it, such as `stringifyCameraTypeList`-style mapping, probably sees a nested collection instead of individual entries. Building it with the `ArrayList(collection)` copy constructor gives a flat, independent copy, which is what the name suggests. An empty collection then yields an empty list instead of a list holding one empty collection. A test should check that size and elements match the input.

In `preferredSizeSelector`, the `and` combines `maxArea(MIN_VIDEO_PIXEL_AREA)` with `maxArea(MAX_VIDEO_PIXEL_AREA)`. Because of that, the effective cap is the smaller constant and there is no floor at all, which inverts the intent. I'll make the first one `minArea` so the range is bounded on both sides, alongside the unchanged `minHeight(MIN_HEIGHT)`. A test should feed sizes below, inside and above the area range and confirm that only the middle passes.